When a presenter asks a view to show the "files corrupted" dialog through its Moxy view state, the user never sees the dialog. Instead, loading is hidden. The dialog should actually appear, in AllAutomaticFoldersView and the other views that share this state pattern, so users learn their files are corrupted.

In AllAutomaticFoldersView$$State, ShowFilesCorruptedDialogCommand is registered under the tag "showFilesCorruptedDialog" with OneExecutionStateStrategy. But the state's override is hideLoading(), which creates that command and dispatches hideLoading to each attached view, and the command's apply calls view.hideLoading() too. So a hideLoading call gets recorded under the wrong command. Worse, there is no real override that forwards showFilesCorruptedDialog to the views. The comment on the method repeats the same mismatch. I'll rename the override to showFilesCorruptedDialog, have both the direct loop and apply call view.showFilesCorruptedDialog(), and fix the comment. Keeping the command name and tag as they are is simpler than renaming the command to match hideLoading, because the tag already states the intent.

The same mapping is wrong in other view states: ShareAcceptOptionsPopup, Pdf, MainSettings, DiscoverContainer, TermsAndAgreements, FeatureRequest, BookmarksPopup, LibraryContainer, and probably more. They all need the same fix. Once hideLoading is no longer overridden here, something must still implement it, and I need to check that each state has a correct hideLoading with its own command. A test should check that calling showFilesCorruptedDialog on the state reaches an attached view exactly once and is not replayed to a view that attaches later.